Saving or sharing the share card image fails silently when writing the file throws. Sharing then goes ahead with a file path that may point to a missing or stale image. The download button shows "图片已保存到smy/picture/文件夹" even though nothing was saved. Because the download path stays set after a failed attempt, later taps never try again.

A failed write should be reported to the user instead. Sharing should stop rather than send a broken image. Downloading should retry on the next tap until a save actually succeeds.

Today `viewSaveToImage` and `viewSaveToImage_download` wrap the file write in a try/catch. The catch only prints the stack trace. `picPath_Download` is assigned from `FileUtil.getDownImgPath()` before the write, so a failed write still leaves it non-empty. `downloadPic` renders only when that path is null or empty, so after one failed attempt it never renders again and always shows the saved toast. The share path calls `viewSaveToImage` and then builds `new File(picPath)` and a URI from it unconditionally. After an exception, `picPath` can hold a path whose write did not complete, or just the initial "", and the share still proceeds.

I'll treat the path field as the success signal. In each catch block I reset it to "". The callers then check it with `TextUtils.isEmpty` right after the save call. I could have made the save methods return a boolean. Resetting the field fits better, though, because `downloadPic` already uses emptiness of `picPath_Download` to decide whether to render. One convention then covers both the retry gate and the failure check. On failure, sharing shows "图片生成失败" and returns before touching the file. Downloading shows "图片保存失败" and returns, so the saved toast appears only when a write succeeded or an earlier one did. I also need to update the comments that describe the old behaviour. I need to confirm `TextUtils` is imported too.

Edge cases: when storage is not mounted and no earlier save succeeded, the path is still "". Both flows then report failure, which is right. When storage is not mounted but an earlier share succeeded, `picPath` keeps its old value. That case still needs a look, because it is not caught by this check. The bitmap is still recycled after the catch either way, and the failure return happens after the save call, so nothing uses the recycled bitmap.

A test should force the write to throw. It should then check that the share flow shows the failure toast and does not build a URI. It should check that `downloadPic` shows "图片保存失败" and leaves `picPath_Download` empty. It should also check that the next tap renders again, and that after a successful write a later tap just shows the saved toast without re-rendering.